The voice sub-fragments (this pad style-10 page and its siblings) still use the old name for the flag that marks remark audio versus the user's own recording. The shared base class now calls it isStandAudioTag, so these pages no longer build. Update them to the new name so that playback and icon state behave exactly as before.

In this fragment, tapping radio_img sets the stand-audio flag to true, shows the sounding icon and plays medias_remarkaudio. The own-recording tap path clears the flag before it resumes or pauses the recording. The flag tells the shared audio callback which of the two it is serving. The base classes now expose it as isStandAudioTag, so the assignments to standAudioTag no longer resolve. I'll rename the uses and keep the same true/false values in the same places.

I could add a standAudioTag alias to the base class instead. I'd rather not, because two names for one flag invite drift. The sibling style-11, 12 and 13 sub-fragments need the same rename. Some of them also call isVoiceTag() as a method and assign loadGif or the image views in the old way, so those call sites need to follow the base class's current accessors too. A check should confirm the project builds. It should also confirm that tapping remark audio and then the own recording still switches the icons correctly, and that a tap while isVoiceTag is set is still ignored.